The pager refresh runnable calls the view pager through unreadable single-letter methods (a, b). It is hard to tell that it attaches the adapter, checks the current page, and switches pages. It should use the standard ViewPager method names, the same way the other pager fragments in the package are being cleaned up.

PagerRefreshRunnable is posted from setCurrentItem. Its run method calls viewPager.a with the fragment's adapter cast to ObjectPagerAdapter, then compares viewPager.b() with fragment.pageToOpen, and calls viewPager.a(pageToOpen) only when they differ. The overloaded a hides two different operations: attaching an adapter and selecting a page. The class comment also refers to b(), which tells a reader nothing. I am mapping these to setAdapter, getCurrentItem and setCurrentItem, which match how ObjectPagerFragment, ProfileFragment and ViewPagerFragment now use the pager.

The behaviour must not change. The adapter is still set on every run, and the page is still switched only when the current item differs from pageToOpen, so a redundant setCurrentItem is still skipped. I will update the comment to name getCurrentItem. A test should check two cases after run: the adapter is attached, and the pager lands on pageToOpen. It should also check that setCurrentItem is not called when the pager is already on that page.